The win stages have confusing names. The public method that starts the star particle effect is spelled startStartsEffect, a typo that callers such as GameScreen have to repeat. The two headline labels on the category-complete screens are called answerLabel1 and answerLabel2, even though they show "category completed" text and the category name, not an answer. A reader of CategoryCompleteStage and its sibling stages has to work out what each field really holds. The method should read startStarsEffect, and the fields should say what they display. Behaviour should stay the same.

In CategoryCompleteStage the constructor builds two white labels in the table. The first, at font size 44, holds the "ui.category.completed" string. The second, at size 64, holds the "ui.category" string. Both are stored as answerLabel1 and answerLabel2, which looks like a leftover from CorrectAnswerStage, where those labels really are about an answer. The public startStartsEffect loads effects/win-stars.effect and places it at 360, 640. The double "Starts" is plainly a typo. Nothing about layout, padding or fonts is wrong, so this is purely a naming fix.

I'll rename the fields by what they display: completedLabel and categoryLabel. I'm not going for one shared generic name, because the stages show different things. SubCategoryCompleteStage shows "ui.subcategory.discovered", so discoveredLabel fits there. CorrectAnswerStage shows "ui.discovered" and then the answer text, so discoveredLabel and answerLabel fit there. In CorrectAnswerStage the style keys "answerLabel1Style" and "answerLabel2Style" are resource identifiers, probably defined in a skin or resource file. I'll leave those strings alone so the lookup doesn't break.

The method rename is public, so every caller has to move with it. That means the same method in TextABCDCategoryCompleteStage, SubCategoryCompleteStage and TextABCDSubCategoryCompleteStage, and the four nextStage.startStartsEffect() calls in GameScreen. The comment in SubCategoryCompleteStage.act that names the method needs updating too. I'll search the project for any other reference to the old name, including reflection or strings, before finishing. The compiler is the main check here. A light test could still pin down that calling startStarsEffect leaves starsEffect non-null at 360, 640, and that act and customDraw skip it before the call.